SM2 signing and verification only work with this provider's own SM2 key classes. If I pass an EC public or private key from another provider, such as Bouncy Castle, the signature never gets usable key parameters. Keys from other providers should be accepted and used as external SM2 keys, so that keys loaded through standard EC key factories can sign and verify.

In JDKSM2Signature, engineInitVerify builds its CipherParameters only when the key is a JCESM2PublicKey, through SM2Util.generatePublicKeyParameter. engineInitSign does the same for JCESM2PrivateKey. Any other key leaves param null, and the digest and engine are then set up with nothing. I want a fallback branch in each method. For public keys, I read the point from ECPublicKey.getW() and build an SM2PublicKeyParameters from its affine X and Y. For private keys, I build an SM2PrivateKeyParameters from ECPrivateKey.getS(). In both cases I use key index 0, which marks an external key, and SM2Util.BITS. I prefer this to converting the foreign key into a JCESM2 key first, because the fallback is direct and avoids the index logic that runs on a JCESM2 private key's scalar.

Some edge cases need care. The fallback ignores the foreign key's curve parameters and treats the coordinates as SM2 curve values, so a key on a different curve will probably just fail to verify. A key that is not an ECPublicKey or ECPrivateKey fails the cast, so I still need to check which exception callers should get. Alongside this, the index rule in JCESM2PrivateKey.setS should treat 50 itself as an index. For the test, I take the public key's W, rebuild it through a Bouncy Castle EC KeyFactory, and check that an SM3WithSM2 signature made with the provider's private key verifies against it.